The basement step fragments lose their state when Android recreates them after a configuration change or process death. The system rebuilds them through the empty constructor, so the fortress, skin and piece ids come back as 0, and the step screens then load or act on the wrong data. The LiveData observers are tied to the fragment rather than its view, so they can outlive a destroyed view and stack up when the view is recreated. Recreated fragments should keep their ids and observe only while their view exists.

Today BasementStepTwoFragment gets fortressId, skinId and pieceId only from whatever created it. When the system rebuilds it after a rotation or process death, those fields fall back to 0, and onCreateView calls refreshData with them. The fragment also registers the recommendList, cartCount, searchResult and errorMessage observers with `this` as lifecycle owner, inside onCreateView. If the view is destroyed and recreated while the fragment lives on, the old observers stay attached and new ones are added each time, so one LiveData update can drive BasementObserver several times against a stale binding.

I want to keep the constructor-based setup the other steps already use, so I'll write the three ids into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That has to happen before refreshData runs, and refreshData comes after the observers are attached, which I keep as it is. Moving the ids to fragment arguments would be cleaner in the long run, but it means changing every place that builds these fragments, so I'll leave that for later. For the observers, switching the owner to getViewLifecycleOwner() ties them to the view, so they are removed with it. The STATE_INIT offsets stay as they are, since they must still match the cases in BasementObserver. Step one, step three and RewardItemWrapper need the same treatment for their own fields.

A test should recreate the fragment through the empty constructor with a saved Bundle and check that refreshData sees the original ids. A second test should destroy and recreate the view and check that a single LiveData emission reaches BasementObserver once per case.